When a device is already in the user's device list but its camera has no password, tapping its row opens the set-password screen. After the password is set, the device is added as a new friend again. That can leave it duplicated in the list and in the stored contacts, and the name the user typed is not applied to the existing entry. The fix: setting a password on an already-listed device should update that entry in place, so the device appears once and carries the new name.

In AddContactNextReceiver, a RET_SET_DEVICE_PASSWORD result of 0 always calls DeviceManager.getInstance().addFriend(activity.contact). It then clears known devices, calls onPasswordSet, and the activity finishes. That path assumes a new device. A listed friend whose camera reports an empty password can reach the same screen from its row, so addFriend runs for a contactId that is already a friend. I probably get a second contact, or at least the entered name is not reliably stored. I'll check DeviceManager.getFriendById first. If it returns a friend, I call DeviceManager.updateFriend(activity.contact); otherwise I keep addFriend. The other option is to make addFriend itself tolerate duplicates, but that changes behavior for every caller. The receiver is the one place that knows this is a password-set flow, so I keep the branch there. I also update the comment to say "updated when it is already a friend".

The test builds this exact case. A stub camera "1055006" has an empty password and is added as a friend on the current network. It waits for the DeviceSearcher to go idle, starts a local search, and waits until the device is online. Then it taps its row, fills in name "Porch" and password "4321" twice, and submits. It should pin down three things: the list adapter still has 3 rows, AlarmDataUtil holds 3 contacts for the network, and getFriendById returns contactName "Porch". Waiting for the searcher to go idle matters so the new search actually runs and doesn't collide with one already in progress.